BasicHttpClient can only make plain HTTP requests. Any request to an https URL fails, because no scheme is set up for it in the connection manager. Users need to call HTTPS endpoints on the standard port through the same client, with no extra setup.

Right now the client builds a SchemeRegistry that holds one entry, "http", which uses PlainSocketFactory on port 80. That registry goes into a ThreadSafeClientConnManager. With no "https" entry, the manager cannot resolve an https URL, so those requests fail before a connection is opened. The fix is to register an "https" Scheme next to the http one, using the default SSLSocketFactory.getSocketFactory() on port 443. Because it shares the same registry and the same ThreadSafeClientConnManager, pooling and the existing params apply to both schemes.

I could build a custom SSL socket factory with its own trust or hostname settings. The default one keeps the standard platform behaviour, which is what a caller expects. Non-default ports in a URL are probably still taken from the URL itself. A test should confirm that the registry resolves "https" to port 443 with an SSL factory, and that "http" still maps to port 80.